Callers outside the URI utility class cannot ask whether a piece of text is a web or e-mail address, or whether some word in it is one. The IPv4 check is package-private as well. Callers need these checks, for example to treat input that contains a link differently, and should not have to re-implement them.

The class already has isUrl, isEmail and isIpv4. isIpv4 is package-private, so code outside the package cannot call it. I make it public. Its behaviour stays as it is: it returns false for blank input, trims the string and matches it against IPV4_PATTERN. I add isUri, which returns true when isUrl accepts the text or when isEmail accepts the trimmed text. It guards against null before trimming, because isEmail gets the trimmed string directly. I still need to check whether isUrl trims or handles null itself.

For containsUri I reuse the existing helpers rather than writing another regex over the whole text. It returns false for blank text. Otherwise it splits the text with StringUtils.splitWords and returns true as soon as any word passes isUri. Tests should cover these cases: null and blank text; a lone URL or e-mail, including one with surrounding spaces; a sentence with a link in the middle; a sentence with no link; and isIpv4 now being reachable from another package.